Order actions are passed around as bare negative integers: -1 for cancel, -2 for appraise, -3 for reorder, -4 for pay, -5 for call and -6 for urge. The order timeline widget sends these numbers, and both order presenters and the list and detail screens switch on them. Nothing ties a sender to a receiver except matching literals and comments, so a typo or a renumbering silently routes a tap to the wrong action. Every place should refer to these actions by shared names, and the way each button behaves today must stay exactly the same.

Right now the timeline layout's onClick turns taps into negative codes. The call icon always sends -5, and it is checked before osId is parsed. For each osId the action buttons map as follows. In the pay case, tv_action1 is -1 and any other view is -4. For osId 4, tv_action1 is -1 and tv_action2 is -5. For osId 5, tv_action1 is -1 and tv_action2 is -6. For osId 9, tv_action1 is -3 and tv_action2 is -2. For osId 11, any view sends -3. The OnActionListener javadoc lists these numbers by hand. OrderListPresenter.actionOrder and OrderDetailPresenter.actionOrder switch on the same literals, and OrderListFragment re-sends -4 from its "pay again" popup.

The problem is coupling through magic numbers that are spread across several files. The only contract is a comment. It is easy for someone to swap -2 and -3 in one place and not the other. In the osId 9 case the button order already looks swapped against the number order, because tv_action1 sends -3.

OrderListAdapter is the natural home for the codes. It is the list-side owner of these actions, and both presenters and this layout can import it. I'll refer to the codes as OrderListAdapter.CANCEL, APPRAISE, AGAIN, PAY, CALL and URGE. I'm probably defining these in the adapter as compile-time int constants, which is worth checking, because the presenters use them as switch case labels. An enum would be tidier, but the listener signature takes an int, and so does presenter actionOrder. Changing the signatures would ripple through the contract interfaces and the fragment. Plain constants keep every signature and value intact, so the refactor is purely about names. The constants must keep their current values, unless every producer and consumer switches in the same step. Keeping the values is the safer choice, since anything I miss still works.

The edge cases are about preserving the existing quirks rather than fixing them. In the pay case, any view that is not tv_action1 still maps to PAY. For osId 11, every action view maps to AGAIN. All other finished states send nothing. The call icon still fires before Integer.parseInt on osId. I'll reword the comments to use the names and leave the logic alone.

Other places need to change alongside this. OrderListPresenter and OrderDetailPresenter need their case labels and comments renamed. OrderListFragment needs its retry call to use PAY. The pay result switches in the fragment and in OrderDetailActivity use 0, 1 and -1 as well. Those belong to RxPay, so they get RxPay.FAIL, SUCCESS and CANCEL rather than the order codes. That keeps the pay-result vocabulary separate from the action vocabulary, even though -1 appears in both. Any other caller of actionOrder still needs a search for raw negative literals.

A test should pin the mapping from click to code for each osId and view id against the named constants. That covers the call icon in every state, including the check-before-parse order, osId 9 with tv_action1 giving AGAIN and tv_action2 giving APPRAISE, and osId 11 with any view giving AGAIN. A second check should assert that the constant values equal the old literals. That guards any serialized or unconverted caller.